Scrolling the ringtone list while a server page is still being parsed can request the same page again, because loading is already reported as finished. A pagination "after" value too large for an int, such as a millisecond timestamp, is also not read correctly. Both should work.

Today the success handler schedules a background job to parse the reply, then sets isLoading to false right away. The existing comment admits that loading already looks finished while parsing runs, so an end-of-list check in that window can start a second loadMore for the same page. The finally block in the job already clears the flag when the job ends, so I can drop the early reset and let that finally block be the only place that clears it. I need to make sure every path through the job reaches that finally, or the list could stay stuck loading. The other problem is the cast of pageInfoJson.get("after") to int. A timestamp like 1765000000000 is beyond the int range. Reading it with getLong fixes that, and the after field probably has to become a long too. Wherever it is sent back on the next request also needs checking.

A test should give the handler a reply whose parsing is held back, with an after past the int range. It should check that isLoading is still true right after the handler returns. After parsing is released, it should check that one batch arrives and that getNextPage reports the server's next_page.